The wealth-god red-pocket detail dialog still depends on older helpers that the rest of the codebase is moving away from. A guest who taps the grab action is sent to login through a GlobalUser call that carries a "chat_2" source tag. The concern-and-grab statistics event also passes the live room type as a raw value instead of a string. Both calls need to match the current routing and statistics APIs so the dialog stays consistent and keeps building.

Today, when the user isn't logged in, WealthGodDetailDelegate calls GlobalUser.startLogin(activity, "chat_2") and returns, without resuming the click after login. Other code now goes through DorvatiaRouter for app-level navigation; the new ReportService already uses DorvatiaRouter.getAppId(). So I'll call DorvatiaRouter.startLogin(activity) and import DorvatiaRouter. That call takes no source tag, so the "chat_2" label goes away. Any login-source attribution it fed probably needs a check elsewhere. The guest early-return stays exactly as it is.

In the click handler for "fx_red_pocket_concern_btn_and_grab_click", getLiveRoomType() isn't a String, but BiStatistics.onEvent appears to expect string arguments. I'll wrap it in String.valueOf rather than change the cache's return type, which other callers probably rely on. The room id argument stays as it is.

A test should pin down that a logged-out click routes to DorvatiaRouter.startLogin and sends no request. It should also check that the BI event carries the room type as its decimal string.